The referral reward flow still relies on a `common.Utils` helper and on a `RewardedAdLoadCallback` from our own dialog package. The rest of the app is moving to `app.data.AppRepository` and the real Google Mobile Ads and Firebase classes, so this callback no longer fits. It should use the same shared Firestore references, date key and activity lookup as everything else. Referral rewards must keep updating the user's milestone and the day's review counters exactly as they do now.

`ReferralRewardedAdLoadCallback` extends a `RewardedAdLoadCallback` imported from `com.solrito.rewards.dialog`. Its `onAdLoaded(RewardedAd)` override already matches the shape of the Mobile Ads SDK's callback. Inside it, `Utils.getActivity(context)` supplies the activity to show the ad. When the reward arrives, `grantReferralReward` builds a Firestore batch with three writes. It updates the user's document under `Utils.MILESTONE`. It then merges two counters into the `Reviews` document keyed by `Utils.today(0)`: one for the referral code, incremented by 1, and one for "Referral Points", incremented by `item.amount`. The other files are switching from several helper holders to `AppRepository`. It now exposes `MILESTONE` as a real `CollectionReference`, `today`, and a `getActivity` that unwraps `ContextWrapper` layers down to an `AppCompatActivity`.

I'm pointing the superclass import at `com.google.android.gms.ads.rewarded.RewardedAdLoadCallback` rather than keeping a local type under the dialog package. The override signature already lines up with the SDK class, and the other views already use the SDK ad types directly. Every `Utils` call moves to the equivalent on `AppRepository`. `getActivity` returns an `AppCompatActivity?`, which still satisfies `show(activity)`. The batch contents, field names, the merge options and the order of writes stay as they are. I'm not reworking the logic.

Other callers of `common.Utils` and of the dialog-package callback type probably need the same treatment. Whether either can be deleted still needs a look. A test should pin down three things. A granted reward updates the milestone document for `user.uid`. It increments the code's counter by one and "Referral Points" by the reward amount in today's `Reviews` document. And `onAdLoaded` finds the activity through nested `ContextWrapper`s.